Fast-forward and rewind presses from a media controller are logged through a separate seek-event path, not the shared playback-event tracking that play, pause and stop use. They should go through the same tracking so all playback actions are reported consistently. Playback resumption should be restructured to match.

In the session callback, the fast-forward and rewind custom commands currently call service.logSeekEvent with FastForwardEvent or RewindEvent plus the event source. Play, pause, stop and automatic pause are already values of the PlaybackAction enum. So seeks are the odd ones out, with their own event types and logging call. I'll add FastForward and Rewind to PlaybackAction. Both branches will then call service.trackPlaybackEvent with the matching action and the same eventSource. I'll keep the existing eventSource?.also guard, so nothing is reported when no source is known, and the command still returns sessionResultOf(0).

Separately, the resumption callback launches a coroutine that calls resumePlayback(service, controller, settableFuture). I'll wrap that logic in a ResumePlaybackCoroutine class whose run() is invoked inside the same lifecycleScope launch, keeping the settable future contract unchanged.

Other things to check:
- Whether trackPlaybackEvent needs to map the two new enum values, and whether logSeekEvent and the old event objects still have other callers.
- Any exhaustive when over PlaybackAction elsewhere will probably need the two new branches.

Tests should pin that a fast-forward or rewind command with a source tracks exactly one event with the right action, and none without a source.